The static field that holds the Form's AccentColor setting is named for the colour it happens to hold today, white, rather than for the property it feeds. Anyone changing the accent colour in the designer would end up with a field called "white" holding some other value, which misleads readers and anyone keeping the two places that apply this property in step. I want the field named after its role as the accent colour value, consistent with how the neighbouring symbols are named. The value and the behaviour of the screen must stay exactly the same.

Right now the class declares a static IntNum called whiteColorValue and initialises it in the static block with IntNum.make(16777215). It is used as the value paired with accentColorSymbol in runtime.setAndCoerceProperty$Ex. That call happens twice: in applySettings, and in the block guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being Boolean.FALSE. The name describes the number, not its purpose. That is the whole problem. It works, but once the accent colour is changed the name becomes false. Sibling constants such as alignHorizontalValue and alignHorizontalSymbol are already named for their property.

I will rename it to accentColorValue so it pairs visibly with accentColorSymbol. I am not introducing a separate white constant and then pointing the accent setting at it. Nothing else in the lines I am touching uses the white value for another property, so a generic colour constant would not be shared and would keep the mismatch between name and role. I am also not inlining IntNum.make into each call. That would create the value twice and invite the two call sites to drift apart, which is the kind of divergence the comment above applySettings warns about.

The rename has to cover all four places: the field declaration, the static initialiser, and both setAndCoerceProperty$Ex calls. The literal 16777215, the symbols and the "number" coercion type stay untouched. The field is static and package-private, so another class in the same package could in principle refer to whiteColorValue. That probably isn't the case, but I should search the project to be sure before relying on the compiler alone.

No runtime behaviour changes, so a test only needs to confirm that it still compiles and that the form still gets AccentColor set to 16777215 by both paths. Those paths are applySettings and the REPL-guarded initialisation.